The model rules test still has two checks that only compare constants and getters in memory: that resource type strings match the ids the store uses, and that a lookup's column count, row count and size come from its content. They never touch a stored row, so they can pass while storage disagrees. The model tests should cover only rules the model enforces by itself, with storage facts checked where rows are actually written and read back.

Today resourceTypeStringsMatchStoredIds asserts several things in memory. It checks that DT_METRICS_CONSOLIDATED upper-cases to "ICS_METRICS". It checks that getRtype() of a project, app type, package and DVM round-trips through ICSAuditQueryInput.ICSResourceTypes.valueOf. It checks that a generic resource has a null type id. lookupSizesComeFromItsContent parses a tiny DVM and compares its counts and its size in bytes with the content length. Both tests are about what the store writes and how readers find it again, but they reason about that without a database. The store-job test data can now read rows back with a parameterised query and can run the store in the service bus's server role, which it describes as the only role that stores lookups. Those facts are probably better pinned down there, against real rows, so I am dropping both tests from this class rather than keeping two copies.

The package archive test and the other model tests stay as they are. After the removal I need to check whether imports such as ICSAppType, ICSPackage, ICSGenericResource, ICSAuditQueryInput, ResourceTypes and assertNull are still used in this file. Any that are not should go, so the class compiles cleanly. Whatever replaces these checks should assert on stored audit and lookup rows, not on getters.